Across the UI controllers, SOZException is thrown with bare numeric codes such as 10010, 10020, 10025 and 10050. A reader cannot tell what each number means without looking it up. The same category is repeated by hand in dozens of places, so a mistyped digit would go unnoticed. We want every throw site to use named error categories instead of magic numbers: database access, system, fatal system and validation. The category each site reports must stay the same, so error handling and user-facing behaviour do not change.

In GriibUIController, SOZException is built with literal integer codes. The "organization structure must exist first" check and its UCatalogException wrapper use 10020. The search path and the road lookup for a new record wrap UCatalogException as 10010. The three user-facing refusals use 10050: no road-level unit for a non-global admin, and the two "insufficient rights" messages when userIdsMap or the user lists come back empty. The menu event manager instantiation failure uses 10020. The same numbers appear in OrderUIController, IncidentUIController, RuleUIController and DocumentUIController, and RuleUIController also uses 10025 for a clone failure.

The problem is readability and consistency, not behaviour. Nothing at a throw site tells me whether 10050 means "validation" or something else. Copy-pasted literals invite drift. The natural home for names is Constants, which these controllers already use for UIB_DOMAINID. So I plan to refer to Constants.ERROR_DATABASE_ACCESS for 10010, ERROR_SYSTEM for 10020, ERROR_FATAL_SYSTEM for 10025 and ERROR_VALIDATION for 10050. I prefer this over an enum or over new SOZException factory methods. The constructors take an int today, so int constants keep every call signature intact, and anything that reads the code back out of the exception keeps working with no other edits.

The key rule is a strict one-to-one mapping. Every 10010 becomes the database-access name, every 10020 becomes system, and so on. I should not "fix" categories while I'm here. For example, the "organization structure missing" message arguably reads like a validation error, but it is 10020 today. If I moved it to the validation category, it could change how it is displayed or logged. The same applies to the clone failure in RuleUIController at 10025 versus OrderUIController at 10020. They are currently different, and I keep them different. The user-visible flag (the trailing true) and the message texts stay exactly as they are.

Beyond this file, the constants must exist in Constants with the values 10010, 10020, 10025 and 10050. The other UI controllers need the same substitution, and there are probably more controllers not yet converted. A project-wide search for "new SOZException(100" should catch any stragglers. Any code that compares exception codes against literals, such as error pages or handlers, probably deserves a look too. Converting it is optional, but it makes the naming consistent. One comment in OrderUIController still says the clone failure "is reported as SOZException 10020". It remains true but now sits beside a named constant, and it could mention the name instead.

For tests, the valuable thing to pin down is the values. A small test asserting ERROR_DATABASE_ACCESS == 10010, ERROR_SYSTEM == 10020, ERROR_FATAL_SYSTEM == 10025 and ERROR_VALIDATION == 10050 guards against someone later renumbering a constant and silently changing every category. Where controller tests exist, triggering one refusal would confirm that the thrown exception still carries 10050 and the unchanged message. A good case is an empty responsibility-area user map in the Griib edit path.